Text that shows links can't share its taps with the row or card it sits in. Today the whole text area handles every tap, so tapping plain words inside a tappable list item does nothing instead of opening the item. The wanted behaviour: a tap on a link opens that link, and a tap anywhere else on the text reaches the parent as if the text weren't there. The caller decides which character positions count as links and what opening one does. Dragging or scrolling from a link shouldn't open it.

The existing helper in this file, TextWithUrlDetection, hands link taps to uriHandler.openUriSafely through an onClick that gets a character offset. That looks like ClickableText, which probably takes every tap on its bounds, link or not, so a surrounding clickable never hears about taps on plain text. I also want the caller to choose what counts as a link, through something like canOpenLink(offset), and what to do with it, through openLink(offset), rather than tying the component to URL detection.

I'll use a plain material Text and keep the latest TextLayoutResult from onTextLayout in remembered state. In a pointerInput keyed on text, I'll run awaitEachGesture, wait for the first down, and map its position to an offset with getOffsetForPosition. Only if that offset passes canOpenLink do I consume the down. I then wait with waitForUpOrCancellation, consume the up and call openLink. When the offset doesn't qualify, nothing is consumed and the gesture goes on to the parent untouched. Before the first layout there is no result, so taps simply pass through. If the pointer is cancelled, for example by a parent scroll taking the drag, the wait returns null and no link opens. Style, overflow and maxLines pass straight through, and style defaults to LocalTextStyle.current. The new rich-text LinkedText uses the same gesture pattern, so both stay consistent.

One edge case is that getOffsetForPosition returns the nearest offset, so a tap in empty space past the end of a line can map to the last character. A test should check four things: a tap on a link calls openLink with the right offset, a tap on non-link text triggers the parent's click, a drag that starts on a link opens nothing, and a tap past the end of a line that ends in a link behaves acceptably.